In the comment list dialog, tapping the like icon on several comments quickly, or tapping while the list is being refreshed or extended, can toggle the like state and count on the wrong comment. Each response should update the comment that was actually liked. A failed like request should not leave the next response pointing at the wrong comment.

Right now tapping iv_zan stores the adapter position in likePosition and calls mViewModel.commentLike. When commentLikeResult succeeds, the observer flips isLink and adjusts likeCount on whatever sits at likePosition at that moment. If a second like comes in before the first response, likePosition has already been overwritten, so both responses toggle the second comment. If the data shifts under us, for example after a refresh or a new comment, the stored position no longer means the same item. I can't tell from here whether the response carries the comment id, so I'll track identity on the client side instead. I'll keep a FIFO queue of the comment ids that have been requested, pop the oldest when a result arrives, and look the item up by commentId with indexOfFirst.

This assumes responses arrive in the order the requests were sent. That's probably true, but I should check how commentLike dispatches its calls. The error callback of parseState has to pop from the queue too, or every later response would shift by one. If the comment is no longer in the list, indexOfFirst returns -1, getOrNull gives null, and nothing gets toggled. A test should fire two likes on different comments and check that each one toggles exactly once. It should also check that a failure followed by a success updates the correct comment.